The BelteVan page detail screen and its player listener log their warnings, errors and debug messages through a separate AppLog helper from the utils package. Everything else in these classes, including the log categories, already uses PLog. Two logging entry points for the same messages make the output harder to follow and keep an extra dependency on that helper. These classes should log through PLog only. Every tag, category and message text, and every null-check path that logs, should stay exactly as it is, so anyone reading or filtering the logs sees no difference.

The fragment guards against missing state in several places and logs when something is absent. If pageItem is null, it logs a warning that the item "might be from other Application" and returns. When request code 3007 arrives in onActivityResult, it logs and returns if playerHelper is null, and logs if playerHelper.exoPlayer is null. It logs when the activity is null during player setup and when the speed_button view is missing. onDestroy, onSaveInstanceState and onStop log when the helper or the player is null. Every one of these calls goes through AppLog.logWarning or AppLog.logError. Each takes a tag string such as "com.sec.penup.ui.beltevan.d" or "com.sec.penup.ui.beltevan.m", then PLog.LogCategory.UI, then the message. The player listener's onPlayerError uses AppLog.logDebug in the same way when the network is unavailable.

The only need here is consistency. These files already import com.sec.penup.common.tools.PLog and pass its LogCategory into AppLog. AppLog is probably a thin forwarder, but I still need to open it and confirm it adds nothing of its own, such as a prefix, filtering or a different level mapping. If it does, a direct switch would change what ends up in the logs. I also need to confirm that PLog exposes logWarning, logError and logDebug with the same tag, category and message parameters, so each call is a one-word swap.

One option is to keep AppLog and make it delegate to PLog, leaving the call sites alone. That keeps two names for one thing and does not remove the dependency these classes have on utils. The cleaner route is to call PLog directly and drop the utils.AppLog import from both files. I am not deleting AppLog itself. Other code may still use it, and I need to search the project for remaining imports before deciding its fate separately.

I keep every tag string exactly as it is. The tags are inconsistent: the "PenupExoPlayer is null..." messages use the ".d" tag, and the ExoPlayer, activity and speed-button messages use ".m". Someone may filter on those values, so changing them belongs in a different piece of work. The message texts, the LogCategory.UI argument and the control flow around each call also stay the same. That covers the early returns after a null pageItem or a null helper, the position falling back to 0L when the player is null, and the release of the player only when it exists. Nothing about when logging happens should move.

The import list is the only other thing in the fragment that changes. The DisplayUtils and EventRouter imports stay, and PLog is already imported, so no new import is needed. The player listener gets the same treatment. It loses its AppLog import and calls PLog.logDebug with the same arguments. Once both files are done, I will grep for any other AppLog usages in the beltevan package, so the screen does not end up half converted.

A test should check that each null path still produces one log entry with the same level, tag, category and message as before, now recorded through PLog. The paths to cover are a null pageItem, a 3007 result with a null helper and with a null player, a null activity at setup, a missing speed button, onDestroy, onSaveInstanceState and onStop with null state, and onPlayerError while offline. The test should also confirm that the early returns and the 0L position fallback behave as they do now, and that the project compiles with no stray reference to utils.AppLog in these two files.